The guest account merge dialog's view model no longer compiles against the shared types it uses. The dialog state, the account merge request DTO, the single-button dialog side effect and DialogSettingVo have all renamed their parameters, and this view model still passes the old names. The merge flow needs to build again and behave as before. That means showing the total count, sending the merge request with the right source and target accounts, and showing the confirmation dialogs, including the one that closes on an outside touch.

This view model passes named arguments to several types whose parameter names have changed. It fills `totalTicketCount` in the state copy, `destinationUserIdentity` in `AccountMergeRequestDto`, and `title`/`content` in `ShowSingleButtonDialog`, and it sets `isFocusCancelable` on `DialogSettingVo`. The dialog fragment already reads `sideEffect.titleTextVo` and `sideEffect.descriptionTextVo`, so the side effect now uses those names, and the other call sites are moving to the same `...TextVo` style. I'm only renaming the named arguments to `totalVoteCount`, `targetUserIdentity`, `titleTextVo`/`descriptionTextVo` and `isOutsideTouchDismiss`. I'm keeping the local variables (`totalTicketCount`, `destinationUserIdentity`, `titleVO`/`contentVo`), because renaming them too would widen the change with no gain.

The important thing is that meaning stays the same through the renames. The value that went to the destination identity must now go to the target, chosen by `isFirstAccountChecked` exactly as before. The dialog that was focus-cancelable should become dismissable on an outside touch, while the other keeps the default `DialogSettingVo()`. I still need to check that `isOutsideTouchDismiss` really means the same thing as the old flag, and that the DTO serializes the field under the name the server expects. A test should check that a merge sends the right source and target identities for each checkbox state, and that the two side effects carry the expected title, description and dismiss setting.